The account detail form plugin has a static field for the water fund detail-adjust entity name that is misspelled "TABLIE". This is harder to read, harder to search for, and clashes with the neighbouring TABLE_ fields. The name should be corrected without changing any behaviour.

In AccountDetailFormPlugin, the static string holding "totf_accountdetail_adjust" is named TABLIE_DETAIL_ADJUST. It is read where the adjust entity name is picked. When tableaccount equals TOTF_WATER_FUND, entityname takes that field's value; otherwise it uses the literal "totf_whsydetail_adjust". The only problem is the typo. It sits beside TABLE_ACCOUNT and TABLE_DETAIL, so a search for TABLE_ misses it. This goes with the other naming cleanups I'm doing across the module, such as zereDeclare, taxofficed and cardRowOpt2.

I'll rename it to TABLE_DETAIL_ADJUST and update the one reference in the branch. I'll keep the string value and the water-fund condition as they are. The field is private static, so nothing outside this class can refer to it and the compiler will catch any missed reference. I'm leaving its static-but-not-final modifier alone to keep this a pure rename. There is no behaviour to test beyond the build compiling.